The test ride dashboard's response handling for banners and tips, booking details and the get-set-go call now lives in separate observer classes, but the build fails. Those observers need fragment state and helpers that the dashboard fragment keeps private, and they match the response status string against ApiStatus values directly, so that check does not work as written. The wanted outcome is that the dashboard compiles again and behaves as before. Fail and success statuses should take their branches, and an invoiced booking should still bring up the delivered dialog.

Right now MavTestRideDashboardFragment keeps bikeDeliveredDialog and statusCD as private properties. It also keeps processVehicleData, processBannerAndTipsResponse, processTestRideByMobNoResp and redirectToDashboard as private functions. BannersAndTipsObserver, GetSetGoObserver and TestBookingDetailObserver hold a fragment reference and call into it. For example, BannersAndTipsObserver reads fragment.statusCD and calls fragment.bikeDeliverDialog(). They cannot reach private members. Their `when` also tests response.second, which is a String, against ApiStatus.fail and ApiStatus.success, and compares statusCD against ApiStatus.Invoiced. If ApiStatus is an enum, as the `.name` usage suggests, those comparisons are wrong.

The smallest fix is to widen visibility on the fragment and keep the logic where it is. The four processing and redirect functions become internal, which matches the observers' own internal visibility and keeps them inside the module. I also drop `private` from bikeDeliveredDialog and statusCD. That makes them public, not internal. Internal would probably be enough, and I may tighten it later. The other route the code suggests is to give the observers callbacks or lambdas and leave the fragment private. That would mean reshaping three constructors for no change in behaviour. In the observers, I compare against ApiStatus.fail.name, ApiStatus.success.name and ApiStatus.Invoiced.name.

The `when` branches match exactly and are case-sensitive. I need to check that the status strings put into the pair are spelled exactly like the enum constant names. Otherwise fail and success would silently fall through. The Invoiced check already uses ignoreCase. bikeDeliveredDialog and bookingVehicleData are lateinit, so an observer touching them before assignment would throw. Opening them up makes that easier to hit. Tests should check three things. A "fail" status shows the no-data view. A "success" status reaches parseBookingDetail, including with a null list. An "Invoiced" statusCD, in any case, triggers the deliver dialog.